BleSportsService repeats the device-MAC extra key, the literal "com.zendavex.libraray.deviceMac", in three places in onStartCommand. It builds the reconnect intent with it, checks for the extra with it, and reads the extra with it. The library side already owns this key, and one of these copies could drift from it. Any mismatch means the service throws "No device address at EXTRA_DEVICE_ADDRESS key" before it ever connects. The service should use the library's own key everywhere. This cleanup sits alongside others across the app that replace magic strings and numbers with shared names. saveBondedDevice should also be tidied.

Today onStartCommand handles the case where there is no intent to work from. It either stops itself, or it builds a fresh Intent carrying the paired address from SettingConfig.getPairedDeviceAddress() under the literal "com.zendavex.libraray.deviceMac". It then requires that same extra, throwing UnsupportedOperationException if it is missing, and reads the MAC from it. Whoever starts this service puts the address under a key defined in the library, and BleScanner exposes it as EXTRA_DEVICE_ADDRESS. The exception message already refers to that name. Keeping a private copy of the string with its odd "libraray" spelling invites a silent mismatch.

I'll import com.zendavex.library.ble.BleScanner and refer to BleScanner.EXTRA_DEVICE_ADDRESS in all three spots. I could define a local constant in this service instead, but that just creates a second source of truth. Behaviour only stays identical if BleScanner.EXTRA_DEVICE_ADDRESS holds exactly the old string, so I still need to confirm its value. I also need to check that other senders of this intent use the same key. If the value differs, anything still passing the literal would start hitting the exception. The comment above the check still quotes the literal and should probably be reworded to the constant's name.

In saveBondedDevice I'll collapse the temporary application and deviceName locals into a single call to SettingConfig.savePairedDeviceName. The order of the two saves and the catch-all stay the same.

A test should start the service with an intent whose address sits under BleScanner.EXTRA_DEVICE_ADDRESS and assert that the address is picked up. It should also assert that the exception is thrown when that extra is absent. Finally, it should check that the reconnect path still carries the saved paired address.